The About Us screen still reads dealer information through the old dealer API: the parser, the theme-resource lookup and the Dealer model with its old field names. Other screens such as the dealer tab, the generic department screen and the links screen are moving to the new dealer-settings API, which renames the model's fields. About Us has to move with them. Otherwise it will not compile against the new model, or it will drift out of step with the dealer data the other screens show. Its behaviour must not change: same header and footer backgrounds, name, address, phone and logo for the selected dealer.

Today AboutUs.onCreate gets a Dealer from DealerParser.getDealer. It builds the header and footer background resource names from settings.themeName plus "_about_header_bg" and "_about_footer_bg", resolving them with ThemeResources.getResourceId. It fills the name, address and phone views from name, address and phone. It loads the logo from "icon" + DealerParser.getDealerId + ".png". The sibling activities now call DealerHelper.getSelectedDealer, ResourceIdMap.getResourceId and DealerHelper.getSelectedIndex and hold a DealerSettings. So this screen is the one left on the old names, and it probably stops building once those types go away.

I plan a straight mechanical port, not a redesign, so the screen behaves exactly as before. I will import DealerHelper, ResourceIdMap and DealerSettings and fetch the dealer through getSelectedDealer. Field names need some care. The other screens map the old menuId to cellBackgroundStyle for the "custom_cell_bg_*" cells. This screen used themeName as a prefix for the about header and footer, and I believe the matching new field is backgroundStyle, not cellBackgroundStyle. If I pick the wrong one, getResourceId would resolve to a missing resource name. address and phone become mainAddress and mainPhone. name stays the same. The logo filename index comes from getSelectedIndex, and it has to match whatever index the code that writes the icon file uses. That is worth checking.

Nothing else in this class needs to change. The close button, the rest of the layout and the about-us text loading stay as they are. To verify, I would open About Us for a selected dealer and confirm three things: the header and footer drawables resolve to non-zero resource ids for each background style, the address and phone text match that dealer's main address and main phone, and the logo comes from the icon file for the selected index.